Two spots in PbEligibilityManager use a boolean or string named `b`. That name hides its meaning. In the declaration dialog it decides whether buttons are enabled. In `isNicked` it holds the stored agreement value. Please rename these locals so the code reads clearly, and keep behaviour exactly as it is.

In the dialog path with declarationType "1", a local `b` starts true. It turns false when mSpecialFlag is "1" and the trade date is outside the "0900"–"1530" window checked by PbViewTools.isTradeDateTime. That value then goes to setPosBtnEnable and setNegativeBtnEnable, depending on arrayFuc[1] and arrayFuc[0]. I rename it to `reenable` so the enable decision is obvious at the call sites. In `isNicked`, `b` is the value read from the "pref_key_app_local_nicked" map. I rename it to `stored`.

Also in `isNicked`, the initial `false` assigned to `isNicked` is dead. The early return covers the null or empty map, and the else branch always assigns the variable. So I drop the initializer, and definite assignment still holds. I could restructure the method into a single return expression. I keep the current shape instead so this stays a pure rename with no logic change. No other code needs updating, because these are locals. A test would confirm that `isNicked` still returns false for a missing map, an empty map or a missing entry, and true only for "1". It would also confirm that button enabling still follows the time-window rule.